Action and resource URLs produced by the portlet container carry no sign that they are postbacks, so the page's controls cannot treat a portlet action or resource request as one. Also, after an action or event the caller only gets the fired events back. It cannot see the public render parameters set or the redirect.

Right now PortletWindow.processAction and processEvent return the List<Event> that StateAwareResponseImpl.commit() hands back. That means the container code, including the deliver loop in this test, sees only events. The public render parameter changes that setRenderParameters computes are thrown away, and the redirect stays inside the response. I'll change both methods to return the StateAwareResponseImpl itself after commit. That is better than adding more return values or parallel getters on the window. Callers then read getEvents(), getRedirect() and the public changes from that one object. processEvent will return null for a non-EventPortlet instead of an empty list, so any caller that dereferences the result without a check probably needs a look. The test's deliver calls now append .getEvents().

For the URLs, PortletURLImpl will add the postback flag whenever the phase is not RENDER_PHASE, so both action and resource URLs get it. It is also a container control parameter, so it must be listed with the others. The test should pin the exact rendered action URL, with the flag after _phase and escaped as &amp;. The tag tests should cover resource URLs, unescaped output, and the ordering before user parameters.